The multi-purpose callback class `a` still implements media3's listener-event and consumer interfaces and Facebook's feature-manager callback. It carries three constructors that take a media3 analytics event time. Nothing in our code builds it for those purposes, yet they pull media3 and Facebook internals into the class.

It has also fallen out of step with the code around it. The common dialog callback's method now has a different name, and the analytics helper exposes event logging directly.

The class should keep only the roles our app actually uses and should compile against the current dialog callback and analytics helper.

Right now `a` implements `ListenerSet.Event<Any>`, the media3 `f<Any?>` consumer, `CommonDialog.CommonDialogCallback`, `OnCompleteListener<Any?>`, `FeatureManager.Callback` and `ComponentRegistrarProcessor`. The media3 and Facebook roles are handled by these members:

- three secondary constructors, each ignoring its `AnalyticsListener.EventTime` and other arguments and fixing `a_4` to 9, 8 or 7;
- `accept`, which casts to `C.b` and releases its `b`;
- `onCompleted(Boolean)`, which sets `com.facebook.l.p_2` only when true;
- `invoke`, which calls `L()` on a `v.c` for type 6 and otherwise just casts the listener to `AnalyticsListener`.

The dialog callback is `onClick()`. For type 11 it does nothing; for any other type it reads `ScheduleCallBackActivity.NO_PURPOSE`. The static `j` logs through `activity.analytics.firebaseAnalytics.logEvent`.

The need is twofold. First, the library-facing branches have no callers in our tree, as far as I can find, so they only add coupling to media3 and Facebook internals with names like `f`, `m`, `v`, `C` and `o`. The `invoke` branches for 7, 8 and the default do nothing useful anyway: they only cast. Second, `CommonDialogCallback` now declares `onPositiveClick()` rather than `onClick()`, and the analytics wrapper exposes `logEvent` itself. So `a` no longer matches either.

I could keep the media3 and Facebook interfaces and just fix the two mismatches. But that preserves code nobody constructs, and it keeps the secondary constructors whose only effect is picking a type number. The sibling callback class `c` is being trimmed the same way, with `onClick` renamed to `onPositiveClick`. Dropping the branches here keeps both classes consistent. I'll remove those interfaces, their imports (including `com.facebook.internal.o`), the three constructors, `accept`, `onCompleted` and `invoke`. I'll keep `CommonDialogCallback`, `OnCompleteListener` and `ComponentRegistrarProcessor`, rename the dialog method, and route `j` through `activity.analytics.logEvent`. The class doc should say which branches went and why.

Edge cases:

- Any Java or Kotlin caller that still uses `a(eventTime, …)` or passes an `a` to a media3 listener set would stop compiling. I'll search the project for those constructors and for uses of `a` as a `ListenerSet.Event` or Facebook `FeatureManager.Callback` before deleting.
- I need to confirm the analytics object's `logEvent` takes the same `(String, Bundle?)` shape and still ends up at Firebase.
- The `onPositiveClick` body must stay exactly as it is: 11 is a no-op and every other type reads `NO_PURPOSE`.
- The `OnCompleteListener` and `ComponentRegistrarProcessor` implementations further down stay untouched.

Tests should pin down three things:

1. `a(11).onPositiveClick()` returns without side effects.
2. Another type value runs the `NO_PURPOSE` path without throwing.
3. `j(activity, name, bundle)` forwards exactly that name and bundle, including a null bundle, to the analytics helper's `logEvent`.

A compile check across the project confirms nothing still depends on the removed constructors or interfaces.